The test-environment flags on the application's companion object, isRunningUnitTest and isRunningUITest, can only be read as properties. Callers should also be able to invoke them as functions, isRunningUnitTest() and isRunningUITest(), while property access keeps working and the cached class-presence check is unchanged.

Today isRunningUnitTest and isRunningUITest are lazy Boolean properties in the companion object. Each tries Class.forName on a marker class (UnitTestIndicator or UITestIndicator) and caches whether it was found. Kotlin code can only read them as properties, so any call written as isRunningUnitTest() does not compile. Probably some callers want the function form, so I'm adding plain functions with those names that just return the property.

The catch is on the JVM. A Boolean property whose name starts with "is" gets a getter with that same name, isRunningUnitTest(). A member function with the same name and no parameters would then have the same JVM signature, and the compiler rejects it as a declaration clash. Renaming the property instead would break every Kotlin caller that uses the property form. So I'm giving the getters different JVM names with @get:JvmName (runningUnitTest and runningUITest) and leaving the Kotlin names alone. Java callers that call isRunningUnitTest() on the companion will now reach the new function and get the same value.

Anything that reached the old getter by its JVM name, such as reflection or generated code, still needs a look. A test should check that the property and function forms agree for both flags, and that the lazy lookup runs only once.